The roam-message "has more" sync handler still extends the old base response handler from the biz handler package and logs through the old Logger class. The rest of the sync and upload code is moving to the shared protocol-layer response handler base and the NimLog logging facade. This handler has to follow so that it builds against the same base and keeps logging the same way.

RoamMsgHasMoreSyncHandler extends BaseResponseHandler and overrides handlePacket(BizEvent). While it builds the has-more options it catches exceptions, prints the stack trace and logs a debug line through Logger.d under the tag "SyncRoamMsgHasMoreResponseHandler". It then saves the list with MsgDBHelper.saveRoamMsgHasMore. Sibling handlers such as TeamJoinActionClearHandler, FriendApplicationClearHandler and TopicResponseHandler are being moved to ResponseHandler in com.netease.nimlib.protocol.handler and to NimLog, so this class needs the same move.

I keep the change to swapping the imports, the superclass and the logger call. The tag and message text stay exactly as they are, so log output reads the same. I am not adding a compatibility subclass or an alias for the old base. I still need to confirm that ResponseHandler declares handlePacket(BizEvent) with the same signature, so that the @Override still compiles. I also need to check that NimLog.d takes the same (tag, message) arguments. Wherever this handler is registered should probably still accept the new base type, and I need to check that too. A test should feed an event through handlePacket, including one item that throws, and check that the good options still reach saveRoamMsgHasMore and that the debug line is written through NimLog.